Several doc comments and code comments across the codebase point to internal issue numbers ("Issue 10", "Issue 10 (10b)", "Issue 12", "Issue 16"). These numbers mean nothing to someone reading the code. The comments should describe what the code does, without tracker references, so that they stay meaningful on their own.

In FloorChooserView, the KDoc on `controller` opens with "Issue 10:". The KDoc on `setup` ends with "(issue 10)". Both tags add nothing a reader can act on. The rest of each sentence already explains the purpose: fitting the list into the height left over the map, and showing the floors of the model for the screen while it lives. The same tags appear in FloorChooserController, GoogleMapComponent, ConnectionRequestScreen, TariffArgs and several other files, so the cleanup covers all of them, not just this one.

I only drop the issue prefix or suffix and keep the wording and the class references in parentheses, such as FloorChooserHeightUpdater. Where a tag was the whole comment, as in "Issue 10 (TrainFlyout)", I keep the class name that remains. Only comments change, with no code or behaviour. A test has nothing to pin down, and a normal compile is enough. A search for leftover "issue" tags afterwards would confirm none remain.